Every screen spells out its ARouter route paths by hand, so "/app/MainActivity", "/app/LoginActivity" and the rest are repeated across activities and fragments. A typo or a renamed route breaks navigation without any compile-time error. Each route should be defined once and referenced from that one place everywhere.

In SplashActivity, the coroutine waits 1500 ms and then calls checkLogin(). It builds "/app/LoginActivity" when the user is not logged in and "/app/MainActivity" when they are, with fade_in/fade_out transitions in both cases. The same MainActivity string also appears in ThirdActivity, LoginFragment and LoginSmsFragment. The change-password, card-password, AI tongue and web-view paths are likewise written out inline, and WebViewActivity's @Route annotation repeats its own path. Because these strings are not checked against each other, a mismatch fails only at runtime.

I'll put the paths in the existing constant package, next to getLauncher, and import them where they are used. Only the literal changes. The checkLogin branch, the transitions and the navigation target all stay as they are. The constants have to be compile-time const values, because @Route(path = ...) needs a constant expression.

Every call site must switch together, otherwise literals will remain. Each constant's value must equal the old string exactly, or existing route registrations will stop resolving. A test should confirm that splash navigation still reaches login or main depending on checkLogin, and that each constant matches its registered @Route path.